Placing a real-name order on the checkout confirmation screen currently overwrites the order's delivery contact. The real-name page opens prefilled with the store manager's name, and whatever is entered there lands in the order's receiver name and phone, so the manager's delivery details are lost. The real-name buyer should be kept apart from the delivery receiver. The real-name page should prefill with the real-name person already on record, and after submission the order should still name the original receiver while also holding the real-name name and phone.

Right now the test for the real-name path opens ShiMingZhiDingDan from the confirm screen and waits for smzdd_name to read "周店长", which is the receiver. After the user enters "钱七" and "13900001003" and confirms, it checks that arr_man and arr_tel in orders hold those values. So the real-name flow reuses the receiver fields. Any order placed this way loses who it is actually delivered to. That mixes two different people, the one the order is registered to and the one who receives it.

I want the order to keep arr_man as the store manager, "周店长", and to store the real-name data in its own sm_man and sm_tel columns. The page's prefill should come from that real-name data and not from the receiver. In the test fixtures that value is probably "孙八". I would rather not change only the prefill source and keep writing into arr_man, because then the receiver would still be overwritten. Backend order creation, the schema and the real-name activity's loading code all still need a look to make sure they use the separate fields.

The test should pin down three things. The form opens showing "孙八". After confirmation there is exactly one DD-prefixed order in "等待付款". That order has arr_man "周店长", sm_man "钱七", sm_tel "13900001003", amount 12000 and two items. Fixture data is being refreshed alongside this; the voucher expiry the vouchers test expects moves to 2030-12-31.